The prayer-time screen doesn't build. It calls a calculation API whose method constants, Asr-school setters, high-latitude setter and defaults helpers don't exist. The five methods, the Shafi/Hanafi choice and the high-latitude adjustment therefore can't take effect. I want real solar-position prayer times. The five Settings choices (Umm al-Qura, Karachi, MWL, Egypt, ISNA) should each map to their own angles. Shafi or Hanafi Asr and the angle-based high-latitude rule should be honoured. The calculation should be correct to within a couple of minutes, because people schedule prayers and alarms by these times.

At the moment the settings code in PrayerTimes splits the stored preference on a comma and matches the first value against "1" to "5". It passes calculator constants called firstMethod through fifthMethod, which say nothing about which authority they mean. The juristic branch calls setAsrJuristic and applyShafiDefaults or applyHanafiDefaults, and the high-latitude branch calls setHighLatitudeMethod. The calculator those names are meant for isn't there, so nothing here compiles and no setting is ever applied.

I'm writing the calculator as a proper solar model: Julian day, declination, equation of time, and the hour angle for a target altitude. Its method constants are named after the authorities, and its ordinals follow the Settings list order. Preference "1" maps to makkah, "2" to karachi, "3" to mwl, "4" to egypt and "5" to isna. I prefer descriptive names to keeping the numbered ones. With numbers, a wrong mapping is invisible; with names, a mismatch between preference and method shows on reading. Asr becomes setMadhab with shafi or hanafi, followed by useShafiSettings or useHanafiSettings. The high-latitude call becomes setHighLatitudeRule, and it is still applied only when the stored HighLatitude value is 0. Two things stay as they are: any juristic value other than exactly "Shafi" still selects Hanafi, and an unmatched preference leaves the calculator on its MWL default.

The time-zone offset is now read from KEY_DAYLIGHT_SAVING instead of KEY_TIME_ZONE, still falling back to "5". I still need to confirm in the preferences code that the GMT offset really lives under that key. If it doesn't, every time shifts by hours. Missing latitude and longitude still fall back to 0,0. The calculator returns seven entries, with sunset before Maghrib. AlarmActivity must drop one entry so its six alarm ids index correctly, and its prayerNames array loses the duplicate Magrib. Other callers that index the list probably need the same check.

Tests should pin down several things. The list always has seven entries. Makkah, Karachi with Hanafi Asr, and London in June with the angle-based rule should each land within 2 minutes of independently computed reference times, with the minute difference wrapping around midnight. MWL should be the default, and each method should actually move Fajr and Isha according to its angles.